FormatAwareDecoder2 reaches directly into fields on its wrapped decoder object to get the platform decoder, the raster decoder and the animated decoder. That couples it to the decoder's internal layout. It should read these collaborators through the decoder's public accessors instead, so the decoder can keep its state private. JPEG, raster and animated decoding must behave exactly as before.

Right now `decode` branches on `imageFormat`. For `KnownFormats.JPEG` it reads `decoder.platformDecoder` and calls `decodeJPEGFromEncodedImageWithColorSpace` on it. On the raster path, once `encodedImage.ensureMetadata()` has run and `encodedImage.height` is other than -1, it reads `decoder.rasterDecoder`. For `KnownFormats.ANIMATED` it reads `decoder.animatedDecoder`. All three are direct field accesses. This seems to be part of a broader move from field access to getters: elsewhere `filters.globalFilterItems` becomes `getGlobalFilterItems()` and `isLoading` becomes `isLoading()`. The decoder class probably now exposes `getPlatformDecoder()`, `getRasterDecoder()` and `getAnimatedDecoder()`, and its fields may be going private, which would break these direct reads.

The fix is to swap each field read for the matching getter and leave everything else alone. The null checks on the raster and animated decoders stay, so a getter returning null still falls through as before. The close-on-both-paths handling of the JPEG `ResourceReference` is also untouched. I still need to check that the getters return the same instances and have no side effects. A test should cover all three formats, including the case where the raster or animated decoder is null.